Workers and screens publish app-wide state changes by passing a bare number as the state id: 5 for the self-user download, 0 for the categories-with-cards download, 1 for authentication, 6 for config variables updated, 7 for a card just sent, and 10 for payment done. Observers must match on these same magic numbers. Nothing ties a number to its meaning, so a typo or a reused id quietly breaks whichever screen listens for it. The ids should have named, shared definitions that producers and observers both use, with every id's numeric value left unchanged.

DownloadUserSelfWorker posts an AppState to the UI thread at each step. It posts "loading" at the start and "idle" when the user data is found. It posts "error" in four cases: the user data is not found, the response is not successful (with the response code), an exception is caught (with its message), and there is no session token. All of these use the literal id 5. Other places do the same with their own literals: 0 in DownloadCategoriesWithCardsWorker, 1 in the session-token setter in CardSnacksApplication, 6 in both config-variable workers, 7 in SendCompletedRunnable, and 10 in Payment. The real problem is that the id space is undocumented and scattered across files.

I plan to add a set of named constants next to AppState in the model package and use them everywhere an id is produced. In this worker that means replacing all six uses of 5 with AppStateConstants.SELFUSER. Changing AppState's id to an enum or sealed type would catch more mistakes at compile time. But it would change the constructor signature and every observer's comparison at the same moment, and some observers probably compare raw ints today. Int constants keep the same wire values, so any place I miss still behaves correctly. That makes this a pure rename with no change in behaviour.

The edge case that matters most is keeping each value identical. SELFUSER must remain 5, CATEGORIES_WITH_CARDS 0, AUTHENTICATION 1, CONF_VARS_UPDATED 6, JUST_SENT_CARD 7, and PAYMENT_DONE 10. The config-vars id is shared by two workers, so both must use one constant. While I am in the categories worker, the card type literal 0 is the same kind of magic number, so it becomes Card.CARD_TYPE_MAIN_SCREEN. The state strings "loading", "idle", "error" and the error_message bundle keys stay exactly as they are.

The observers that switch on these ids, probably in activities or fragments, still need a look so they use the same constants rather than literals. A test should check each constant's numeric value against the old literals. It should also check that this worker emits SELFUSER with "loading", then "idle" or "error", in each branch.